The browser screen's bridge dispatcher has the name JsBridgeDispatcher2. The name says nothing about its role, and the numeric suffix suggests a leftover duplicate. I want the class renamed so it is clearly the dispatcher that routes web-page bridge messages to BrowserActivity handlers. Behaviour must stay exactly the same.

BrowserActivity keeps a field named bridgeRegistrar. It builds that field in its setup code from webView.getBridgeInterface() and itself, just before it registers types such as onZmxyAuthAppInfo_new, setShareImage and syliveBindPhone. The dispatcher class routes named messages to target methods marked with HandlerRegister. It also references BrowserActivity.ZmxyAuthResponse directly, so it is tied to this activity. I am giving it a name that says so. I am not folding it into some shared generic dispatcher, because that would change behaviour and this is meant to be a pure rename.

The class moves to a file matching the new name. Inside it, the constructor and every qualified JsBridgeDispatcher2.this reference in the handler callbacks have to follow. In the activity, the field type and the constructor call change, and nothing else does. Anything else that still uses the old name still needs a look, probably with a search across the project. The constructor arguments, the background registration and the message names stay the same. A build is the main check, plus a quick smoke test that a bridge call such as qmliveClosePage still reaches its handler.